Nothing verifies what happens when a caller closes the socket connection right after asking to connect, before the handshake is done. The socket must then stay closed, with no commands reaching the server afterwards, so the guarantee needs a test that would catch a regression.

The existing tests in SocketManagerTest cover connecting, pushes on a channel and token refresh. None covers calling closeConnection immediately after connectSocket. In that race the manager could carry on with the handshake or reconnect after the close and send commands the caller no longer wants. I add closingWhileConnectingKeepsTheSocketClosed. It starts the server, calls connectSocket("token-1", ...) and then closeConnection at once. It asserts that commands.poll within 2 seconds gives null and that getCurrentSocketLifecycleState is SocketLifeCycleState.CLOSED. A 2-second window is probably long enough to catch a late connect or resubscribe without slowing the suite much.

The mock server currently does nothing when the client sends a close frame. A client-initiated close then never completes the closing handshake, so the manager would probably sit in a closing state rather than reach CLOSED. I therefore override onClosing in the server listener to reply with close(1000, null), so the connection ends on both sides as a real server would end it. The other tests never close the socket, so this reply probably leaves them unaffected.